The mall screen, like the other web-view screens, still declares and casts its browser view to the old progress web view widget. The shared widgets are being consolidated, so this screen has to follow the successor widget and keep building and showing its progress bar.

IvpMallActivity keeps a field typed as ProgressWebView. It casts the view with id pbWebView in the ivp_common_mall_webview layout to that type, then gets its progress bar through getBar(). The web-view screens are moving to CustomWebView, and list screens are moving from XListView to AutoLoadListView. This activity must move with them. If it doesn't, the class cast fails when the layout's pbWebView becomes the new class, or the build fails if the old class goes away.

The fix is narrow: swap the import, the field type and the cast, and leave the rest alone. That assumes CustomWebView offers getBar() returning a ProgressBar, and probably the usual WebView API used later in the file. I still need to confirm that, and that the layout names CustomWebView for pbWebView. A reasonable check is that the mall screen opens without a ClassCastException and the progress bar still reacts to page loading.